Screen tests borrow their helpers from other test classes. SharedScreensTest statically imports openPost, row and waitFor from PostDetailTest. Other tests do the same with PostActionsTest. Each test class has grown its own variant of "wait on the main looper", "open a post" and "find a list row", and these variants differ in round counts and in whether they advance the clock. That makes tests depend on each other and leaves it unclear which waiting behaviour a given test relies on. We want one shared home for these helpers, with names that say how each one waits. The existing tests should keep behaving as they do now.

Right now SharedScreensTest opens posts through PostDetailTest.openPost and waits through PostDetailTest.waitFor. That waitFor runs at most 200 rounds. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, which moves the looper clock forward, and then sleeps 20 ms. openPost builds a plain Activity and starts the detail screen with UIUtils.startPostDetailActivity, or with startPostDetailActivityWithAnchor when an anchor is given. It then builds PostDetailActivity from the started intent and waits until the upvote button is shown. row scrolls the recycler view one position at a time to find a holder whose view text contains a string. VoteTest imports a different openPost and waitFor from PostActionsTest. So we have at least two waiting styles, and each lives inside a test class.

I'm moving all of these into one shared helper class, Screens, in the app's root test package. The plain waitFor there only idles the looper: up to 250 rounds of idle plus a 20 ms sleep. It does not advance the clock. The clock-advancing style gets its own name, waitForAdvancingClock, which keeps the 200-round limit with idleFor(20 ms) and a sleep, then does a final idle before asserting. Both variants now idle once more before the assertion. The opening helper that uses it becomes openPostAdvancingClock. I could have merged everything into one waitFor, but the tests that rely on clock advancement, such as delayed posts or debounced loads, could then quietly start failing or stop testing what they test. Making the difference visible in the name is the safer choice.

In SharedScreensTest the change is only the imports and the call sites. openPost becomes openPostAdvancingClock, and waitFor becomes waitForAdvancingClock around the comment-row check. row keeps its name but now comes from Screens. The test bodies stay the same. PostDetailTest loses its public static helpers and the imports they needed. VoteTest switches to Screens.openPost, Screens.waitFor and a shared text helper in place of its private one. I still need to check that Screens.openPost matches what PostActionsTest.openPost did. I also need to check whether any other test still imports from PostDetailTest or PostActionsTest.

The check here is that every test in SharedScreensTest passes unchanged: view-in-browser, the dtube thumbnail, the image viewer, and long-press on a comment. The comment row has to load only when the clock advances, so the clock-advancing variant is the one that matters for these tests.